The conversation screens call the conversation list API by names it does not offer: getConvList, getConvInfoList and loadConvInfos for the main list, and getGreetConvList and getOtherGreetConvList for the greeting tabs. The conversation's last message id is also now text, not a number. The screens need to build and show their lists correctly again.

ConvListApi already provides getTopConvList for the main list. It also provides getStrangerConvList for received stranger greetings and getSayHelloConvList for greetings sent. The screens ask for the same data under other names. I could rename every caller, but there are several screens and more files are in flux. Thin static aliases that only delegate are the smaller, lower-risk move. The three main-list names all go to getTopConvList. getGreetConvList goes to the stranger list and getOtherGreetConvList goes to the say-hello list. Because they only delegate, null and empty behaviour is whatever the targets already do.

The conversation model now holds lastMessageId as a String. ConversationPO shows this, and convVO probably follows it. So the conversion that reads convVO.getLastMessageId() into a long local no longer fits, and that local has to become a String. That value goes straight into NewMessageService.fixConvLastMsg. I still need to check that its signature takes a String and that it handles a null or empty id, because the else branch relies on getLastUpdateMessage() when no message is found. Tests should check two things. Each alias must return the same list as its target. A non-numeric last message id must reach the preview lookup unchanged.